When a translation finishes after the message list has changed, for example when new messages arrive or others are removed, the translated text is saved onto whatever message now sits at the old index. The wrong message can end up carrying another message's translation. The translation should always stay with the message that was translated.

Today TranslateResultListener takes the position captured when the translation request started and, if messages is still longer than that position, casts messages.get(position) to Message and calls setTrans on it. The size check keeps the index in range, but it does not keep it correct. If the list shifted while the translator ran, the text lands on a neighbouring message, and that message will then show the wrong translation once its holder is rebound. The listener chain already holds the exact Message object in langListener.message, and it uses that object for getMessage_key when filling translatedKeys. Writing setTrans onto that object removes the index lookup entirely. With it go the bounds check and the Message import. It also means the result is kept even when the message's old index has fallen beyond the end of the shrunken list.

The same pattern appears in TranslateSuccessListener and in the inline translate callback in PublicMessageAdapter, so those get the same fix. A test should insert a message ahead of the translated one before the translation completes. It should then check that only the translated message carries the text and its neighbour does not.